SubCenters has its own hand-written HTTP GET routine for fetching a URL and reading the body as UTF-8 before parsing it as JSON. This duplicates the fetching logic the auth client already uses elsewhere, so behaviour and fixes can drift apart. SubCenters should fetch through the shared client code, keep returning a parsed JSON object, and drop the redundant networking code.

The private static getHtml in SubCenters does everything itself. It opens an HttpURLConnection, sets GET with caches off and redirects followed, reads the stream in 512-char chunks as UTF-8 into a StringBuffer, parses the result with JSONObject.parseObject, and closes the reader and disconnects in a finally block. AuthClient seems to already offer a static getHtml(String) that returns the body as a String, so this is the same work done twice. I'll have SubCenters' getHtml return JSONObject.parseObject(AuthClient.getHtml(url)) and remove the BufferedReader, InputStreamReader, HttpURLConnection and URL imports that are no longer used. I keep the method private and static and keep its JSONObject return type, so fetch and any other callers don't change.

What I still need to check is whether AuthClient.getHtml matches the old behaviour: UTF-8 decoding, following redirects, no caching, closing the connection, and throwing on failure (this method still declares throws Exception). If it returns null on error, parseObject would return null and callers might see something different. A test should serve a small JSON body and confirm SubCenters still parses the sub-center list from it as before.